Starting an app update with no foreground activity throws a generic module error built from a bare numeric code, ModuleException(3). Callers cannot tell this case apart from other failures. The missing-activity case should raise its own clear, identifiable error so JavaScript callers can handle it properly.

In AppUpdateStarter, once an update type has been selected, the code asks updateManager.appContext.currentActivity() for the activity. When that returns null it throws ModuleException(3). Nothing in that code says what 3 means, and the same exception type probably covers other failures too. The early return when updateType is null stays as it is, so a missing activity only matters when some update type is allowed. I'll throw a dedicated MissingActivityException there instead. A distinct type names the condition and carries its own code and message, which is better than inventing a new number or attaching a string to ModuleException.

The new exception still needs writing, probably in the Expo style, and that is likely why UnexpectedException gets imported here. I should also check whether other code or JavaScript callers match on the old numeric code. A test should call the starter with an allowed update type and a null current activity, and expect MissingActivityException rather than a false return. A second test should confirm that with no allowed type it still returns false without needing an activity.